The studio-selection code in the tablet update screen uses misleading local names, and that makes it hard to follow. The formatting helper keeps its result in a variable named after the method itself, and its working variables have opaque names. The OK handler of the studio dialog builds the studio description in a variable named as if it held "modes". The preference helpers for the description and the selected count both call their parameter "ID". Please give these names that match what they hold. Behaviour, preference keys and the displayed text must not change at all.

Today getFormatedString takes a title and a text. If the text contains ", ", it splits on that separator and builds a dashed list. It stops at the fourth element, where it writes "..." and breaks, and the last element gets no trailing newline. It then appends the title with a RelativeSizeSpan of 0.9 and the text with a span of 0.7. The logic is fine, but the builder being returned is also named getFormatedString, the same as the method. That reads like a recursive call. The helpers str2Aux and str2Splited say nothing about their contents. I'll call them formattedString, dashedList and parts, which is what they actually are.

In the OK handler of the classroom dialog, spinner_modes_msg gathers every entry of OnVirtualGymConfigureTablet.spinner_text_class_room joined with ", ". It then loses its trailing ", " by cutting one character twice. It is written to preferences as the description, assigned to choosenClassRoom, and shown through getFormatedString("Estúdios:\n", ...). Nothing in it relates to modes. The name was probably carried over from similar mode-selection code, and it sits right next to spinner_classroom_id. Renaming it to spinner_classroom_msg makes the pair consistent.

packagesharedPreferencesDescription(String ID) writes "classRoomDescrition", and packagesharedPreferencesSize(int ID) writes "classRoomSizeSelected". Only packagesharedPreferences really takes an id. I'll rename those two parameters to description and size. I'm keeping the misspelled key "classRoomDescrition" exactly as it is, because stored preferences and other readers depend on that literal string. The same goes for the method names getFormatedString and the packagesharedPreferences family. Renaming methods could touch callers elsewhere, and that reaches past a local cleanup. I'll also leave choosenClassRoom alone, since it's a field and may be read in other places.

I considered fixing a few odd things while I'm here. The two-iteration substring loop could become a single substring, and the string concatenation in the loop could use a StringBuilder. Both are behaviour-neutral in theory, but they mix a refactor into a rename, and they make the change harder to review. Keeping it purely to identifiers means anyone can verify it by eye: every reference changes together, and no literal or expression structure moves.

The only risk in a rename is missing a reference. A stale spinner_modes_msg or str2Aux would simply fail to compile, so the compiler catches that part. The name I need to watch is getFormatedString. Inside the method, every use of the old local has to become formattedString, including the return. A leftover reference to the method name would not compile either, since it lacks a call. Parameter renames are fully contained inside each helper. I should also check that no other local named parts or size already exists in those scopes. The method does already use a local named size for the title length, but that is a separate method, so there's no clash.

For tests, the point is that the output is unchanged. getFormatedString("Estúdios:\n", "A, B") should still produce the title followed by "- A\n- B". "A, B, C, D" should still end in "...". Text without ", " should pass through as is. The spans should still cover the title at 0.9 and the rest at 0.7. Confirming OK in the studio dialog should still store the joined description under "classRoomDescrition" and the count under "classRoomSizeSelected", and only when at least one id matched.